The activity list screen decides things with bare integers. It treats 1 as an image attachment and 2 as a video when it reads the first item's file type. It also writes 1 or 2 into a moment's praised flag after a like or unlike succeeds. Other fragments and the detail screen repeat the same literals for file types, banner link types, comment types and media levels. A reader cannot tell what the numbers mean without the comments, and the screens can drift apart. These meanings should be named in one shared place and used the same way everywhere, with no change in behaviour.

Today the adapter in ActivityListFragment reads getFiletype() from the first entry of getInfoList(). If that value is 1, it shows the image RecyclerView, and if it is 2, it shows the video layout. Only the Chinese comments explain what each number means. The praise and unpraise response handlers check for Config.CODE_SUCCESS. They then adjust the praise count and call setIsPraised(1) or setIsPraised(2) before notifying the adapter and posting RefreshShareList. The same magic numbers appear in ActivityAllListFragment, HomeFragment and ActiveDetailActivity, so the meaning of "1" depends on context and is easy to get wrong.

I want a single Constants class under the config package. It would hold a nested FileType with IMAGE and VIDEO, and YES and NO for boolean-like server flags. It would also hold LinkType, CommentType and MediaLevel groups for the other screens. I considered adding these to Config, but Config already carries things like CODE_SUCCESS, and a separate class keeps the protocol enums apart from app configuration. I also chose plain int constants over a Java enum. The model getters return ints and the comparisons are int equality, so an enum would force conversions at every call site and in the JSON models for no gain here.

The values must match exactly what the literals were. IMAGE is 1, VIDEO is 2, YES is 1 and NO is 2. Otherwise file-type branches and praise state silently change. NO being 2 rather than 0 is easy to slip on, so I will check how isPraised is read elsewhere before settling the value. If the first info item's type is anything else, neither branch runs, as before. Files in the other screens need the import and the same swap. Anything else that still compares isPraised or file type against raw numbers should be searched for and aligned.

A small unit test should pin the constant values to the server protocol numbers. A quick manual check should confirm that image and video moments render as before and that liking and unliking still toggle the state correctly.